The achievement-recording code in DatLogro uses the local names `literal` and `wordBuild`, which say nothing about what they hold and don't match the naming used in the other data classes. Rename them to the project's usual names so the code reads consistently. Behaviour must not change.

The method that adds an achievement ID does two things. It splits `oConfiguracion.getsUsuLogros()` on "#" into `lstLogros`, and if `piIdLogro` is new it appends it. Then it joins the list back with "#" and stores the result through `setsUsuLogros`. The tokenizer is named `literal` and the builder is named `wordBuild`. Neither name fits its role. The other data classes, such as DatTienda, use `st` for a StringTokenizer and `sb` for a builder, and the same cleanup is being applied across those classes.

I'm only renaming, to `st` and `sb`. I'm not restructuring, so there is no switch to String.join, even though the join loop invites it. The goal is consistency with no risk. Both names are local to this try block, so no other code depends on them. A test can pin behaviour by checking two cases: adding a new ID to an existing "#"-separated string appends "#id", and adding an ID that is already there leaves the string unchanged. The first element must be written without a leading "#".